The view binding classes look up views with raw integer ids such as 2131231665 rather than named resource references. Nobody can tell which view a binding targets, and the bindings break without warning whenever resource ids get renumbered. SetUsernameFragment's binding and the related fragment, activity and view holder bindings should refer to their views by resource name. Runtime behaviour should stay the same, and the code should become readable and robust against id changes.

The SetUsernameFragment_ViewBinding constructor finds shareBtn, editUsername, progress, reactionEmoji and the close view (wired to onClose) through ViewBindingUtils with hard-coded integers. Those literals are tied to one particular build of the R class. If the resource table shifts, the lookups probably point at the wrong views or fail outright. The literals also hide intent. For example, editUsername turns out to be bound to the same id as SetEmailFragment's editMail field.

I'll import com.syvinix.soundsapp.R and swap each literal for the matching named id: R.id.share_btn, R.id.edit_mail, R.id.progress_2, R.id.reaction_emoji and R.id.ic_close. Each mapping has to follow the number exactly, even where the name reads oddly. editUsername keeps R.id.edit_mail, because 2131231046 is the id the layout actually uses, and renaming it would mean changing the layout too. The field types, the description strings and the closeView/onClose click wiring stay as they are.

The same integers show up across other bindings, so the mapping has to be applied the same way everywhere. 2131231521 is progress_2 in SetEmailFragment, OnboardingSetUsernameActivity and UserProfileFragment. 2131231551 is reaction_emoji. 2131230802 is avatar. The castView calls need the same id as their paired findRequiredView or findOptionalView call. A test should inflate each layout and check that every binding resolves its required views to the expected types, and that the close click still reaches onClose.